On the final change-mobile-number screen, the 60-second SMS resend countdown keeps running after the user leaves the activity. It keeps ticking and updating a button that belongs to a destroyed screen. The countdown should stop when the activity is destroyed, so the dead activity is not kept alive or touched.

When the SMS code is sent successfully, the success callback creates a MyCountTimer as a local variable. It passes the activity, 60000 ms total, 1000 ms ticks and btnCode, then starts it. Nothing keeps a reference to it. onDestroy dismisses the AnimaProDialog and has no way to reach the timer. So if the user backs out mid-countdown, the timer keeps firing into btnCode and holds on to the activity for the rest of the 60 seconds. MyCountTimer is probably a CountDownTimer subclass, but that still needs a look.

The simplest fix is to move the local into a field, myCountTimer, and have onDestroy cancel it with the same null check already used for the dialog. The null check covers the case where the code was never requested. If the code is requested more than once, the field only holds the latest timer and an earlier one is not cancelled, so it is worth checking whether btnCode really stays unclickable while a countdown runs. A test should destroy the activity mid-countdown and confirm that btnCode gets no more ticks.